The policy view opened from the menu settings dialog uses a web view dialog that probably doesn't handle device rotation well. It should open in the dialog that copes with rotation, over the menu, keeping the same URL, title and arguments.

Today, tapping the policy row in MenuSettingsDialog checks that SessionInfo has information with a non-empty policy link. It then opens WebViewDialog2 with WebUtils.buildPolicyUrl of that link, the title, true and "0". The dialog is shown on the activity's fragment manager under the tag "WebViewFullScreenDlg", on top of the menu and without dismissing it. The need is to swap that dialog for RotatableWebViewDialog, which by its name handles orientation changes. I'm choosing it over adapting WebViewDialog2 in place, since other callers may depend on how WebViewDialog2 behaves now.

I keep the null and empty checks, the URL building, the arguments, the tag and the show-over-menu behaviour exactly as they are. I still need to look at whether RotatableWebViewDialog.newInstance takes the same four arguments with the same meaning. A test should open the policy from the menu, rotate the device, and confirm that the page and the menu underneath both survive. It should also confirm that nothing opens when the policy link is empty.